The RateChargePresenter field in the professional card sell screen is called cardValuePresenter, but it only loads exchange rates. The name misleads anyone reading onCreate and onResume. Rename it to match its purpose, with no change in behavior.

The activity keeps a RateChargePresenter in a field named cardValuePresenter. Its own doc comment says it is created in onCreate and that onResume uses it to load the exchange rates that showGoodsFlag receives. In onResume it is called with loadRate() next to sellPresenter's loadMaxPrice and loadReleaseLimit. The name suggests card values, which does not match the type or what the field does. A reader could easily think it loads card denominations. I am renaming it to ratePresenter so it lines up with both the type and the method it calls.

The field is private, so only this class can reference it. The declaration, the construction in onCreate and the call in onResume are the three places I change. I will still search the class for any other uses before finishing. The existing doc comment already describes rates, so it needs no edit. Behavior stays the same, so a test does not need to check anything new. The main check is that the class compiles and that onResume still loads rates when the network is available.